Screens and services that make remote calls get their worker and main-thread schedulers from the standalone `IoScheduler` and `MainScheduler` helpers instead of the standard RxJava/RxAndroid schedulers. The wanted outcome is one consistent scheduler source across the app, so those separate helpers are no longer needed.

In `VideoCheckActivity.loadVideoList`, the `getStatus()` call from `ServiceClientImpl` subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. `RxBus`, `LoginActivity`, `CoreService`, `CityActivity` and two fragments use the same pattern. Other code in the project already depends on `io.reactivex` types such as `CompositeDisposable`, `DisposableObserver` and `Function`. So the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()` should be the natural replacements. Wrapping them in a new project helper would just bring back the layer being removed.

The threading stays the same: network work runs on the I/O pool, and `GrpcObserver` callbacks run on the main thread. That matters because `onData` touches views. Every file has to be changed together, and I still need to search for any remaining use of the `schedulers` and `mainthread` packages before dropping them. Any test should check that `onData` is still delivered on the main thread.